Deleting one scanned entry removes the whole record for that barcode, even when it was scanned several times, so later counts and matching go wrong. Deleting should undo just that one scan. Marking all shop items as fully matched should also stop misbehaving.

Right now, deleting a child scan result removes it from the entity's list and then calls scanResultMap.remove on its getAppendString key. The map entry seems to collect repeat scans of the same key, with the total held in check_num. Dropping the whole entry loses every other scan of that key, while scan_count and entity's scan count only go down by one. So I look up the mapped bean first. If its check_num is above 1, I decrement it. Otherwise, including when the key is missing, I remove the entry. A test should scan the same code twice and delete one: the entry stays with check_num 1. Deleting again clears it.

In the match-all routine, the map step calls setMatch_qty and setIs_match on shop beans that are probably bound to the on-screen list. That step now runs on Schedulers.io. I move the subscription to AndroidSchedulers.mainThread so those beans are only changed on the UI thread. Copying the beans would be heavier. The downstream operators still need a look to confirm their threading.